Several places in the codebase use vague or misleading local names, parameter names and redundant temporaries, such as `minesRenamed` and `hash`. These make the code harder to read and maintain. The code should be tidied for clarity, with no change in behaviour, starting with the case-insensitive mine lookup in MineManager.

Today `getMineByNameIgnoreCase` builds a map called `minesRenamed` that maps each active mine name, lowercased, to the real name. It then lowercases the query into a separate `mineLookingFor` temporary and uses the real name it gets back to read from `activeMines`. The map's name suggests the mines were renamed, which they are not. It is really an index of the real names keyed by their lowercase form, so I'll call it `namesByLowerCase`, rename the loop variable to `name`, and inline the one-use temporary. The logic stays the same. When two names differ only in case, the one iterated last still wins, as the javadoc says. A query that matches nothing gives a null key, and `activeMines.get(null)` probably returns null, matching the documented null return.

This is one part of a wider naming cleanup. It also covers constructor parameters named after the fields they set, a `MineOptions` variable that was misnamed `mineResets`, an exception that was caught under the name `ignored` but is actually used, and dropping redundant `String.valueOf` calls. A test should check that a mixed-case query still finds the mine and that an unknown name returns null.